Several classes have moved packages: `SCPreferencesRepository`, `ItemAdapter` and `CriteriaViewType`, along with the choice adapters and `StateMachine`. The search-criteria dialog view and its sibling criteria classes still import the old locations, so the criteria code no longer builds. Update them to the new packages.

`SCCriteriaDialogCustomView` currently imports `repository.SCPreferencesRepository`, `com.stepstone.base.common.adapter.ItemAdapter` and `criteria.CriteriaViewType`. Those are the old locations. The classes now live in `com.stepstone.base.domain.repository`, `app.offers.adapter` and `app.search4`, so the stale imports break compilation. The fix is to repoint the imports and leave the view's logic untouched. I won't add typealiases or keep the old packages around as shims. That would only hide the move and leave two paths to the same type.

The same relocation reaches other criteria files. The dialog fragment, the fragment factory, the state class, the adapter factory and `SCCriteriaComponent` all reference the old `CriteriaViewType` or `ItemAdapter`. The adapter factory also needs `MultiChoiceAdapter` and `SingleChoiceAdapter` from `com.stepstone.base.common.adapter`, and `SCCriteriaComponent` needs `ui.statemachine.StateMachine`. All of these have to change together.

Other imports such as `transition.findChildViewLazy` probably still need a look. Behaviour shouldn't change, so the real check is that the module compiles and the existing criteria dialog tests still pass.